The ScrollListView gets into a bad state in three cases. When a touch gesture is cancelled, a half-revealed header or footer stays visible. Calling setAdapter a second time adds the header and footer again. Passing a null adapter crashes. All three should leave the list in a clean, consistent state.

Right now onTouchEvent hides the header and footer only on the branch just above the default case, which is probably ACTION_UP. ACTION_CANCEL drops into the default branch. That branch only resets lastRawY to -1, so a cancelled drag, such as a parent taking over the touch, can leave a partly pulled header or footer on screen. I'll give CANCEL its own case that hides both and then falls through to default, so the anchor reset stays in one place.

setAdapter calls addHeaderView and addFooterView every time it runs. A second call therefore stacks duplicate fixed views onto the list. It also calls adapter.getCount() without a check, so a null adapter throws. I'll guard the add calls with a boolean that is set once. That is simpler than removing and re-adding the views, and it keeps their order in front of super.setAdapter. When the adapter is null, itemCount becomes 0.

Tests should cover these cases:
- Calling setAdapter twice leaves exactly one header and one footer.
- setAdapter(null) does not throw and gives an itemCount of 0.
- A cancel event hides the header and footer and resets lastRawY.